Job 34 has no test: nothing checks that a signed-in parent can preview a class, press Join class, pick one of their children and reach the success screen. The class-list tests also need every class visible on screen so the tests can find and tap entries.

PreviewClassActivityTest already covers previewing a class, joining a free class and reaching payment for a paid one. Its header comment lists job 34, a parent enrolling a child, but no test exercises it. I add parentEnrolsAChild. It signs in as parent@example.com, previews "Chemistry Corner" and taps "Join class". It then waits until the parent's child "Sam Student" shows, taps that child, and taps "Join class" again, this time the enrol button in the dialog. Finally it waits until a SuccessJoinFragment is in supportFragmentManager. I check the fragment instead of a text because the fragment is the actual success outcome.

The preview helper finds classes through openClassList().openClass. Robolectric's default screen probably doesn't fit the whole list, so an entry far down may never be laid out and can't be found. I set @Config(qualifiers = "h2000dp") on the class, the same setting the new OnlineClassFragmentTest uses, so every row is on screen.